The setters and Parcelable methods in ConcernEntity use placeholder parameter names such as str, i, j, list, meEntity, simpleGame and defaultConstructorMarker. When reading the class or seeing it in IDE hints, you cannot tell what each argument stands for without opening the body. I want every parameter, and the local in getGameName, named after the field or role it serves, so the class is easy to read and use. Behaviour, signatures apart from names, and the parcel format must stay exactly as they are.

ConcernEntity is a plain data holder with public final setters, a getGameName helper, and Parcelable plumbing: a CREATOR whose newArray takes an int, a writeToParcel(Parcel, int), and a nested Companion with a constructor that takes a DefaultConstructorMarker and delegates to this(). Every one of these takes a generic name. setId takes str, setTime takes j, setViews and setCommentNum take i, setImg takes list, setMe takes meEntity, setGame takes simpleGame. The code works, but names like these give a reader or IDE hint no meaning. In getGameName the local copy of this.game is also called simpleGame, which says the type and not what the value is.

The fix I want is a pure rename. Each setter parameter gets the name of the field it assigns: id, img, link, me, name, nameSuffix, platform, shortId, time, title, type, views, brief, content, game, gameIcon, gameId. setCommentNum writes the field commentnum, so I name its parameter commentnum, not commentNum. That keeps this.commentnum = commentnum parallel with the rest and makes it plain which field is set. Because each parameter now shadows its field, every assignment has to keep the explicit this. prefix. Those bodies already use this., so nothing else needs to change there.

For the Parcelable methods I use the names the Android contract uses. newArray's argument becomes size. writeToParcel's int becomes flags, and the same identifier must be passed on to parcel.writeParcelable(this.me, flags). If I renamed the parameter and missed that call, the code would not compile. The write order and the fields written stay the same, so the parcel layout still matches what the Parcel constructor reads back. The comment about a null me being written and read back as null also stays accurate.

In getGameName I rename the local to game, which shadows the field. That is fine because the right-hand side reads this.game explicitly. The null checks and the fallback return are untouched. The Companion's marker parameter is never used; I name it marker only so it reads as something other than noise.

I considered going further, for example renaming setCommentNum to match the field, or adding annotations or Kotlin-style accessors. Each of those changes the public surface or the behaviour. That is out of scope, and callers elsewhere in the project probably depend on the current method names. Java parameter names are not part of the binary signature, so callers need no updates. Any reflection or serialization that keys on parameter names would be unusual for a Parcelable, but a quick search of the project is worth doing before I finish.

Testing is about showing that nothing moved. A round-trip test should write a fully populated ConcernEntity to a Parcel, including a non-null me and game, then read it back and assert that every field matches. It should do the same with me set to null. A small test should also check that each setter still stores its value in the matching getter, especially for time, views and commentnum, where a slip in the rename would be easy to miss. Finally, newArray should still return an array of the requested size.